The size and layout helpers in ScreenScaleUtil, starting with setSize, misbehave for any view that is not a ViewGroup or whose params are null. They edit the parent's layout params and apply them to the view. The view ends up with its parent's params, and a view with no parent crashes. These helpers should resize or reposition only the view they are given.

Right now setSize and the helpers around it read the view's own params only when the view is a ViewGroup. If that leaves params null, they cast view.getParent() to View and take its getLayoutParams(). Those params are then changed and passed to the view through setLayoutParams. So a plain TextView or ImageView gets its parent's LayoutParams object, of the grandparent's type, and the same instance ends up shared between parent and child. A detached view has a null parent, and the cast-then-call throws a NullPointerException. The two helpers that work on a `target` have the same fallback.

The fix is to fall back to the view's own getLayoutParams() in all six places, and to update the comment in setSize so it describes that. I am keeping the instanceof ViewGroup check and the later null check as they are. With this change, a view without params probably hits that null branch, which is more sensible than crashing. Whatever that branch does still needs a look to confirm it handles the case well. Tests should check three things. Resizing a plain View inside a LinearLayout changes only the child's width and height, and the parent's params stay the same. A view with no parent no longer throws. A ViewGroup child still gets its own params.